The ship-order screen, ViewSureSendProduct, has its key listener and submit logic inside the activity. That logic needs to move out into separate listener classes so it can be exercised on its own. Today those classes cannot reach the activity's private enter-key counter or its submit check.

Right now ViewSureSendProduct keeps `keyLisTag`, a private int starting at 0 that counts enter-key events, and a private `checkData()` that validates and submits the shipment. Because both are private, any listener class outside the activity cannot read or bump the counter or trigger the check. The new order tests drive this screen by dispatching enter down and up on the number field and expect the "请选择物流" toast, so the behaviour has to stay identical once the listeners move out.

I'm following the pattern the sibling activities ViewOrderList and ViewOrderDetail use: small public static accessors taking the activity as an argument. I'm not making the fields public. Here that means a post-increment accessor returning the old value, a getter, a reset that returns the tag, and a wrapper around `checkData()`. The post-increment matters, because the listener probably compares the pre-increment value to decide which key phase it is in. The listener classes themselves still need to be written against these accessors.